Push notifications for things like a shared list do not reliably appear on newer Android devices. On Android 8 and later they need a channel, and Android 12 and later reject the tap action's pending intent. Notifications should show up and open the app again on these versions.

Today MyFirebaseMessagingService builds the notification with the one-argument NotificationCompat.Builder, which sets no channel id. On Android 8 and later the system drops a notification that has no channel the app created. Its PendingIntent carries only FLAG_ONE_SHOT, and Android 12 and later refuse a PendingIntent that says neither mutable nor immutable. I will create a channel with default importance, named after app_name, before building, and pass its id to the builder. Creating a channel that already exists is probably a cheap no-op, so doing it on each message is acceptable. The call is guarded by an SDK_INT check because the channel classes do not exist on older releases. I add FLAG_IMMUTABLE beside FLAG_ONE_SHOT, since nothing fills in the intent later.

In NotificationTest the existing test already checks the text and the content intent of the posted notification. I will add an assertion that the notification manager returns a channel for the posted notification's channel id. That pins down that the notification goes out on a channel the app created, not just with any id set.